ReferralOtpService carries redundant explicit casts, such as a (DefaultConstructorMarker) cast on null when building Companion and a (CharSequence) cast on a String passed to TextUtils.isEmpty. They add noise and obscure intent. Remove them without changing any behaviour.

Two casts in this class add nothing. The static Companion field is built with new ReferralOtpService.Companion((DefaultConstructorMarker) null). In isValidOtp, otp is cast to CharSequence before TextUtils.isEmpty. A String already is a CharSequence, so that cast is a no-op. The null cast only matters if Companion has more than one one-argument constructor that a bare null could match. I still need to check Companion's constructors: if a bare null would be ambiguous, that cast has to stay. I'm dropping the casts rather than restructuring, because only the noise should go. The same cleanup is happening in ProductAdapter, for example the CharSequence casts on append arguments.

The behaviour of isValidOtp stays the same. Null or empty input returns true without reading length, input shorter than four characters returns true, and four or more characters returns false. A test should pin down null, "", "abc" and "abcd", and check that Companion is non-null.